The active protection launcher is covered for shells it should intercept, but nothing pins down that it leaves a bomb alone. A loaded, powered launcher should let a nearby bomb fly past without destroying it or spending a round. I want a regression test so a later change to the interception rules cannot quietly start shooting down bombs.

The existing tests in ActiveProtectionTest build a launcher with the `launcher(...)` helper, fire mortar shells at it, and check that a shell is removed and that the block's state changes. That covers what the system does intercept. It says nothing about what it must ignore. I add a case that builds a powered APSBASIC with APS_2ROUNDS and spawns a BombtansheEntity 5.5 blocks east of it at the same height, moving 3 per tick along z. I think that is close enough that an overly broad target filter would probably pick it up. After two ticks the bomb must still exist, and the block must still be APS_2ROUNDSON, which shows no round was spent.

Checking the block as well as the bomb matters. The launcher could fire and miss, and the bomb alone would not show that. I use two ticks so the launcher has a chance to act. The level is shared across tests, so I discard the bomb at the end to keep it from drifting into later cases. The test only needs the BombtansheEntity import and the existing BOMBTANSHE entity type.